From the call history page, once a dial attempt fails because the line is busy or an error occurs, the page ignores every later attempt to call until it is closed and reopened. After a failed dial the user should be able to call again straight away. Duplicate call windows must still not open while a dial is under way.

In openCall, the isDialingInProgress guard stops the call window from opening twice. Today the flag is only reset in dispose, and the comment there says so: after one dial, the page drops every further call request. When the dial ends in callBusy or callError, both of those handlers are empty. The flag stays set, and the user has no way to retry from this page.

The fix is to clear isDialingInProgress in callBusy and in callError. That keeps the duplicate guard for as long as a dial is under way, and it frees the page once the attempt has clearly failed. I leave callComplete as it is, because after a successful call the page probably closes or moves on. I also update the comment in openCall so it states when the flag is cleared. A test should cover four cases: a second openCall during a dial is ignored, openCall works again after callBusy, it works again after callError, and dispose still resets the flag.